The shared helper class used by the Robolectric screen tests is called P1Tests. Every screen test uses it to sign in a test user, wait for asynchronous UI updates and read the next started activity. The name looks like a phase label and says nothing about what the class offers, which confuses anyone writing or reading a screen test. The class should carry a name that describes its role for screen tests, and all current callers should keep working under that name.

Today the screen tests, including NotesActivityTest, LoginScreensTest, StartTest and BillScreensTest, import com.ixvedex.dream.P1Tests. They call its static members: signIn with the ZHANG or LI phone constants, await with a condition lambda, and next(activity) to get the Intent that was started. The helper is general screen-test support. The "P1" prefix probably marks a milestone and not a purpose, so the name will age badly as more screens get tests.

I am renaming the class to ScreenTests and keeping it in the same package, with its signIn, await, next and user constants unchanged. Callers then only need the import swapped and the qualifier updated. I do not want static imports or a second alias class that forwards to the old one. Either would leave two names for one concept, and the goal is to have just one. The rename is mechanical. The risk is missing a caller, and since these are compile-time references, any I miss fail the build and do not fail quietly.

Besides the helper file itself, every test that references P1Tests has to change. That covers the notes, login, start and bill screen tests and probably a few more, so I will search the test tree for any remaining occurrence, including comments. No behaviour changes. The existing tests stay the check: they should compile and pass as they are, with assertions such as the resume name "张三" and the next-activity class checks still holding.